In the playlist list, rows that are not the currently playing item get their background set with a bare 0. That hides intent. Readers must know that 0 is a fully transparent ARGB color. Non-current rows should clearly read as "no highlight", so the code is obvious and easy to maintain.

In PlaylistAdapter's getView, each row gets its title and description. Its background is set to CURRENT_ROW_COLOR when playlist.isCurrentIndex(position) is true, and to the literal 0 otherwise. Because views are recycled, the else branch matters: it clears a highlight left over from an earlier use of the row. The value 0 does that, since it is ARGB fully transparent. But the magic number reads like "no color" or a resource id, and the reason is hidden.

I'll switch to Color.TRANSPARENT from android.graphics, which needs a new import. It is the same integer value, so behavior does not change and recycled rows still lose their highlight. I'm keeping setBackgroundColor rather than clearing the background drawable, so the row handling stays as it is. A check would confirm that a recycled row moved off the current index shows no highlight.